Several local names in the query synchronization code are confusing or misleading. In one place a parameter is spelled exactly like its interface type, `Synchronizable`, so every call such as `Synchronizable.getAliasName()` reads like a static call. A local variable carries the `m_` field prefix. Other names, such as `returnEnum`, `currentNode` and `masterNodeOrLink`, do not say what they hold. I want these locals and parameters renamed so the code says what it means. Behaviour must not change, because the synchronizer's tree merging and dirty-save handling are delicate, and readers need to trust what they see.

Today, `addSynchronizable` takes a parameter named `Synchronizable`, which is the same as its interface type. Java lets this compile, because a variable name shadows the type name in expression position. A reader who sees `Synchronizable.getAliasName()` or `Synchronizable.setLink(detailLink)` will still take it for a static call on the interface. That is the worst of the naming problems here. The fix is to lowercase the parameter. Each use in the method body has to follow, including the later `detailLink.setSynchronizable(...)` and the back-link call.

In `merge`, the parameters are `masterNodeOrLink` and `detailNodeOrLink`, but they are declared as `SynchronizerLink`, and the method gets their nodes through `getNode()` casts. The "OrLink" hedge therefore only confuses. I will name them `masterLink` and `detailLink`. `merge` is private static, so the parameter names are not visible to callers. I still need to catch every use: `getSynchronizer`, the `m_AllConnections` reset, and the loop that reassigns the synchronizer on each descendant.

In the method that builds the ordered enumeration from a start link, `returnEnum` is a `Vector`, not an enumeration. I will call it `path`, which fits the comment's A, B, C example. The loop variable `currentNode` holds a `Synchronizable`, not a node, so `target` is the better name. The method keeps returning `path.elements()` over a local Vector, so later changes to the tree still do not affect the result.

In the dirty-save code, a local String is named `m_SaveChangesWindowClass`. The `m_` prefix suggests a field, and it sits right next to the real field `m_SaveChangesWindow`. I will rename it to `windowClassName`. I need to check that no field with the old name exists that the local was shadowing. If one does, the rename is still correct, because both assignments and the `Class.forName` read use the local. The fallback to `SaveChangesWindow` in the catch block stays as it is.

I considered going further, for example reworking the casts in `merge` or changing the Vectors into other collections. I won't, because the value of this work depends on it being obviously behaviour-neutral. The same treatment fits the neighbouring classes. In QueryNavigator, `m_AliasesName` becomes `m_NavigatorsByAlias` and `current` becomes `specialIndex`. In SynchronizerNode, `temp` and `temp1` become `descendants`, `thisNodeOnly` and `nodes`. In OutputComponent, `Met`, `ParSize` and `MethParam` get descriptive names. The QueryNavigator field is private static, so only its own class refers to it. Even so, I should search the project in case anything reaches it by reflection, which is unlikely.

Because the change is purely local renaming, the main risk is a missed use that still compiles because it binds to something else. The old `Synchronizable` name is exactly that case. If I missed one use, it would resolve to the type and fail to compile, so the compiler catches it. A lowercase `m_` local is different: a missed use could silently bind to a field, if one exists. Tests should pin down the existing behaviour. Adding a root with a null master alias should produce its own synchronizer. Adding a detail whose master already exists, and whose own sync exists, should merge the two trees, and every descendant should report the master's synchronizer afterwards. The ordered enumeration from C in an A, B, C chain should yield A, B, C. An unknown save dialog class should fall back to the default dialog.